The transfer screen sometimes shows the wrong number of pending transfers. The count is meant to be the number of distinct origin/destination location pairs with a non-zero quantity. However, different pairs can be merged into one, and pairs with an empty location can be missed. The "Tem N transferências para enviar!" text should also appear on the send button's label, not replace the button's own text. Separately, a seller with no location configured gets stuck at the seller check and cannot choose a destination. Both must work, because the count decides what can be selected and sent.

Right now the pair count, in both the send button handler and the background task whose onPostExecute sets the text, is taken from Count(distinct LocalizacaoOri||LocalizacaoDest). Joining the two columns into one string loses where one ends and the other starts. "001" with "0002" and "0010" with "002" join to the same string and count once. Also, in SQLite, joining anything with NULL gives NULL, and Count(distinct ...) skips NULLs, so a pair with a missing location is not counted at all. The count decides the message and whether the origin and destination selectors are enabled, so a wrong number also changes which selectors are enabled.

I could put a separator inside the join, but any separator could also appear in the data, and it does not fix the NULL case. Counting the rows of a subquery that selects distinct LocalizacaoOri,LocalizacaoDest compares the two columns separately and keeps NULL pairs as rows. I use the same query in both places so the two counts stay in agreement.

For the seller's location, the lookup in ConfiguraExportVendedores reads Localizacao with getString as soon as a row exists. When the column is NULL, that probably puts null into loc, which was set to "" beforehand, and the code after it likely expects a string. I check isNull first so loc stays "" when there is no location. The onPostExecute text goes to txtbutEnviarTransfLabel instead of butEnviarTransf. That field and the layout view with the id frmtransfarmvend_txtbutEnviaTransferenciasLabel have to exist and be bound, which I still need to check. The scanner screen also needs its database to stay open past the early cursor close, because it runs a query further down.

For tests, the existing scenario should read the label TextView and expect "Tem 1 transferências para enviar!". A new test should clear Localizacao for seller V01, open the form, choose origin and destination, and wait for the last progress dialog to close. A case with two pairs whose joined strings would collide would show the count now treats them as separate.